When the "isCatch" path opens the customer service chat, the consult source carrying the group template ID is built but never used, so the chat does not route to the intended group. Separately, a failed user-info request fails silently. Routing should apply, and failures should be visible for diagnosis.

In the isCatch branch, a ConsultSource is built and its groupTmpId is set to 1094245. Then Unicorn.openServiceActivity is called with null as the source argument. The comment there even says the source is not passed, so the template ID has no effect. The fix is to pass that same source object instead of null. That is simpler than dropping the unused object, and it matches what building the source was clearly meant to do. The title string stays the same, so nothing else in the call changes.

In the other branch, the callback's onException is empty, so any error from that request is swallowed. I will print the stack trace and show throwable.toString() through ToastUtils.show, so both developers and users notice a failure. This probably runs on the callback's thread, and it still needs a look whether ToastUtils.show handles being called off the main thread. I should also update the comment so it no longer says groupTmpId is ignored. A test should check that the chat opens in the expected group and that an exception produces a toast.